The brightness helpers in DensityUtil are hard to read. Every reference to Activity, WindowManager, Settings and MainApplication is written out with its full package name, so the calls in setBrightness, useSystemBrightness and getSystemBrightness stretch across lines and bury the logic. I want the same helpers written the way the rest of the codebase writes its code, with ordinary short type names. Behaviour must not change at all: same clamping, same default, same override constant.

Today setBrightness clamps the value to 0–255, divides by 255f and writes it into the window's screenBrightness. useSystemBrightness sets BRIGHTNESS_OVERRIDE_NONE. getSystemBrightness reads Settings.System.SCREEN_BRIGHTNESS through MainApplication's content resolver, with 125 as the fallback. All of this is spelled with fully qualified names inline, probably because the methods were bolted on without touching the import block. The fix is purely cosmetic. I add imports for android.app.Activity, android.provider.Settings, android.view.WindowManager and com.alretec.reader.app.MainApplication, then shorten each reference. I could also drop the nested LayoutParams qualifier by importing WindowManager.LayoutParams directly. I keep it as WindowManager.LayoutParams because that's the common Android idiom and it stays unambiguous next to other LayoutParams types.

The edge cases are name clashes. Before importing, I need to check that nothing else in the file already uses a different Settings or Activity, and that android.content.Context still resolves as before. The null-activity guard, the clamp bounds and the default of 125 stay exactly as they are. Nothing else has to change for this file. The same import-only tidy-up is being applied to ReaderUtils' HttpCallback3, so the style stays consistent. Since there is no behaviour change, a test would only need to confirm that setBrightness still maps 300 to 1.0 and -5 to 0.0, and that a null activity is a no-op.